The state tag image in ttlDynamicImgView has two problems. Its margins don't apply, because the params it is built with never reach the view. And when the state changes to one with no label, the old accessibility description stays, so screen readers announce stale text. Both should follow the current state.

When stateTagImage is first created, the code builds a LinearLayout.LayoutParams with horizontal margins of 2dip on each side, but it never calls setLayoutParams. The params object is simply dropped, so the margins never take effect. I'll attach it right after the margins are set and before the scale type is applied. Whatever later adds the view to its parent should then keep those params, though it's worth checking that nothing there passes its own.

In the update path, the image drawable is always replaced. The content description, however, is only set when labelID is non-empty. If a labelled state is followed by an unlabelled one, the old description stays in place. In the else branch I'll clear both values: the stored label ID via setContentDescLabelID(null), and the visible description via setContentDescription(null). Clearing only one might leave the other to restore or announce the old text.

This depends on setContentDescLabelID accepting null without trouble, which probably needs a look. A test should switch from a labelled state to an unlabelled one and assert that the content description is null. It should also check that the tag image's layout params carry the 2dip margins.